The vendors screen no longer builds: the vendors view model now exposes seller details and last-contact results as Kotlin properties rather than getter methods, and the compiler rejects the status `when` blocks that handle only some cases. The screen should compile again and behave exactly as before, with the same loading, error and reload behaviour.

`VendorsFragment.installListener` observes `viewModel.getSellerDetails()` and `viewModel.getLastContactDetails()`. The view model probably now declares these as properties, so `sellerDetails` and `lastContactDetails` are what the fragment has to read. Each observer switches on `t?.status` or `resource?.status`, which is a nullable enum. The last-contact observer handles only `Status.SUCCESS`, by calling `loadFirstPage()`. The seller observer probably does not cover every `Status` value or null either. The Kotlin compiler the project now uses probably treats a non-exhaustive `when` statement over an enum subject as an error, or at least warns about it.

I will switch the two call sites to property access and add an empty `else` branch to both `when` blocks. That is the smallest edit that keeps the current behaviour: a null resource or an unhandled status still does nothing. Listing each missing status by hand would only add noise. A quick check should confirm that a successful contact still reloads from page 1 and that an error still hides the loading state and shows its toast.